The alert-tracking interface in the callbacks package has been renamed from AroundAlertService to Tracker. Its provider and listener methods now use different names as well. The around-alert service factory still declares AroundAlertService as its return type, so it no longer matches the interface. It needs to follow the new name so the module compiles.

Right now DefaultAroundAlertServiceFactory imports callbacks.AroundAlertService and returns that type from getFilter. That getFilter overrides AroundFilterProvider. The callbacks contract is being renamed to Tracker, and the alternative of keeping a typealias under the old name would only spread two names for one interface. So this file should just import callbacks.Tracker and return Tracker from getFilter. The when over FilterType that builds the AroundAlertData filter stays as it is, including the 5 km guidance, 30 km forecast and 20 km map ranges.

The same rename has to reach the files around it. AroundAlertServiceCache's map type changes, and its getService becomes getTracker. DefaultAroundAlertService implements Tracker and calls onAlertsUpdated. ForecastAlertEventSource calls getTracker. AroundFilterProvider's declared return type probably has to change in step with this override. A test should check that the cache still hands back the same Tracker instance for repeated requests of one FilterType. It should also check that each filter type still gets its distance.